The login-for-result test in LoginTest starts from AboutActivity and calls startLoginForResult(3) directly. No user can reach the login that way. The test then checks that the result carries a "loginCode" extra of 3, which is a detail of that artificial entry point and not something a user sees. I want the test to start from a real guest action. A guest taps collect on an article, is sent to the login, logs in through the SMS screen with a code and a new password, and the login returns RESULT_OK. The account's name and password should still be checked.

Right now guestActionLogsInBySmsForResult opens AboutActivity with no intent and calls its startLoginForResult(3) by hand. It then follows the started activity and expects a LoginActivity. After the SMS flow it checks that the login is finishing, that the result code is RESULT_OK, and that the result intent has a "loginCode" int extra equal to 3. It also checks the current user's name and the stored digest of "666666". This proves the login screen's result handling, but only because the test calls a method no user can reach. The loginCode value is simply whatever the test passed in.

The other tests are moving the same way. They drop HomeLogin.loginAs and login, and some stop opening the target activity directly. Instead they use loginAs and fromHome, click real buttons by id, and check what appears on screen. This test should follow that style. ArticleDetailActivity is a real place where a guest needs an account, since collecting is account-bound. So I open it with an intent carrying "id" = 1L and settle for 1500 ms so the detail loads. Then I click R.id.viewAgree and follow the article with the same 300 ms wait. The AboutActivity import goes away, and I add imports for Intent and ArticleDetailActivity.

Some checks depend on things I haven't confirmed yet. I still need to verify that viewAgree on the article detail really starts LoginActivity for a result when there is no current user. I also need an article with id 1 in the stub server, or the page may not render the button in time. The check that buttonNoRegisterEnter is INVISIBLE should still hold, because it describes how the login screen looks when opened for a result. The loginCode assertion has to go. The article screen probably sends its own request code, and asserting a number the test no longer picks would just copy internal details into the test.

The test should pin down the parts a user actually meets. A guest collect leads to LoginActivity. The SMS path through textViewRegister logs the parent in. The login finishes with RESULT_OK. The current user is 王小明妈妈. The accounts table stores the digest of the new password for that row.